The Javadoc comments on the test methods in our Robolectric suites begin with labels such as "Job 31:" or "Jobs 36, 37 and 25:". These refer to a numbering of work items that a reader of the code can't look up and that nothing else in the tests uses, so they are noise. Worse, a reader may take them as real references. The comments should keep only their description of the behaviour each test checks. This applies to the ride tests and, in the same pass, to the account, home and miscellaneous suites, so that the documentation is readable without outside context.

Each test in ViajeTest opens with a one-line or short block Javadoc. It names a job number, sometimes several, and then describes the scenario in plain words. Examples are "Job 33: cancelling needs a reason and a comment longer than three letters" and "Job 40 from the home form: …". The description is the useful part. The number points to a list that the code never refers to anywhere I can rely on, so it tells a reader nothing and looks like a tracker reference they can't follow.

The fix is purely editorial. From every comment I strip the leading "Job N:" or "Jobs N, M and K:" and capitalise the first word of what is left. In one case, "Job 40 from the home form:", the number is woven into the phrase. There I keep "From the home form:", because that context still matters: the test starts from the home form. I don't rename any test and don't touch any assertion or helper. The comment is the only thing that carries the noise.

I could instead keep the numbers and add a short legend somewhere that explains them. That would mean keeping a second document in sync with the tests, which invites drift. The method names, such as cancelaConUnaRazon and sigueUnaCompra, already identify the tests. The prose then explains them fully on its own.

I need to watch the multi-line blocks. In some of them the job label sits on the first line and the sentence runs on to the next. After removing the label, the first line gets shorter, but the wrapped continuation still reads correctly, so I leave the line breaks as they are. Not every comment in the file carries a label. Other remarks, such as the inline note on the form that MapaTaxiActivity opens from configuration 31, describe a configuration value, not a job. That note stays exactly as it is. I also mustn't confuse "configuration 42" or "configuration 31" with job numbers, in this file or in OtrosTest.

The same convention runs through the sibling suites: CuentaTest, HomeTest and OtrosTest, and probably others. They need the same treatment in this pass so the codebase is consistent. In HomeTest two methods both say "Job 21:", and both simply lose the prefix. Any remaining suites should get a search for "Job " and "Jobs " at the start of a Javadoc so nothing is missed.

No behaviour changes, so no new test is needed. What matters is that the suites compile and still pass untouched, since only comments are edited. A quick check that no Javadoc in the test sources still starts with a job label confirms that the cleanup is complete.